The attention/fans screen has a private helper called getUserId. Its name suggests the logged-in user's id, but it actually returns the id of the homepage being viewed when there is one. The name should say that clearly, so nobody mistakes one id for the other.

When the screen reads its params, it sets homePage and then assigns userId from getUserId. That helper returns homePage.getUserId() when a homepage is present, and otherwise falls back to the logged-in user's id. The result is then compared with AppConfig.user's id, defaulting to 0, to decide isMyselfComeIn. Having a method named getUserId beside AppConfig.user.getId() in the same block invites confusion. The name reads like "current user", but the value means "whose page this is". I could document it instead, but a clearer name does the job at every call site. So I'll rename it to getPageUserId and leave its body and the order of reads alone.

The method is private, so only callers in this class need updating. The comment explaining why userId has to be read after homePage names the method and must follow the rename. This fits a wider naming cleanup across related files, such as the adapter and the API calls used by the fragment. A test should pin down three cases: with a homepage, userId equals the homepage's id. Without one, it equals the logged-in id. With neither, both sides are 0, so isMyselfComeIn is true only when type is TYPE_ATTENTION.